The public method on BossStage called begin() reads as if it starts an effect. Callers actually use its boolean result to learn whether the effect is still live: it reports false once the target list is empty. It should be renamed isActive() so that call sites read correctly. Its behaviour and the comments that describe it must stay accurate.

Today begin() is a public final boolean method. When both targetEntity and target2 are non-null and neither is targetable, it sets highlight: always for the player's casts, and on a TrigMath.randomBelow(3) roll of 0 for other casters. Later it applies damage through applyDamage before checking owner.size(), and returns false when that list is empty. Callers read that return value as "is this effect still running", so the name begin() misleads them. I could split the setup from a separate query method, but that would change when the side effects run. A plain rename to isActive() keeps every branch exactly as it is.

The rename also touches prose. The javadoc on the highlight field says begin() sets it and that nothing in begin() resets it. The comment above the empty-target return says begin() then reports false. Both need to name isActive(). Any caller of this public method, in this file or elsewhere, still needs a look so nothing keeps calling begin(). A test should confirm the behaviour is unchanged: the highlight rule for player and non-player casts, and a false result once the target list is empty.